Ad events can only be reported through EventTracker's existing entry points, logAdEvent and trackAdEvent. Call sites that use the reportAdEvent names have nothing to call, either in the mask-based defaults form or with every argument given. Both forms should exist and send the same report through LogPool.

Today EventTracker has logAdEvent, which fills missing arguments from a bit mask. Bit 8 blanks the placement to "" and bit 16 nulls the param. There is also trackAdEvent, which just forwards to logAdEvent. Callers elsewhere probably expect a reportAdEvent pair: a $default-style static that takes the tracker and a mask, and a plain one that takes every argument. Neither exists, so those calls have no target. I add reportAdEvent$default as a thin forward to logAdEvent, the same way trackAdEvent is built, so the mask rules stay in one place. The full-argument reportAdEvent goes straight to LogPool.Companion.reportAdEvent with no mask handling.

The $ in the name is unusual, but it matches how callers reach it, so I keep it. A test should check three things. The $default variant with bits 8 and 16 set should give an empty placement and a null param. With mask 0 it should pass the arguments through unchanged. The direct variant should hand LogPool exactly what it receives. The reportAdEvent call sites in other files still need a look.